The biju sealing check queries the world twice for nearby sealing chain entities around the player. One query only builds a boolean that the seal check never uses. Sealing should do one lookup, with the same outcome and the same debug messages as now.

Right now the handler builds the same bounding box twice, the player's box grown by 5.0, and searches it for EntitySealingChains.EC entities both times. The first search only feeds chainsNearby, and that value has no part in the decision. The second search gives chainCount, which is what the "< 5" test and the debug message about not having enough chains depend on. The extra search costs an entity scan of the area on every sealing attempt and also suggests there is a separate "any chains nearby" condition when there is none. I want to check the rest of the method for any other read of chainsNearby before I drop it. If I find one, a chainCount greater than zero would do the same job.

I keep the count query as it is, instead of merging both into one cached list, because the size is all that is needed. The 5.0 growth and the threshold of five stay unchanged, so behaviour should not change. A test should confirm that fewer than five EC entities within range still gives the "[Debug] Not enough chains (n/5)." message, and that five or more still lets the sealing go on.